The response mapper no longer compiles. Kind 23 builds SellerParameters from a PARSER member on SellerParameter, and the error branch parses "actions" from a PARSER member on Action, but neither model class exposes PARSER anymore. Both branches need to use what the models now provide, so that parsing still works.

In ResponseMapper's invoke, kind 23 reads the "params" array via json.getObjectArrayList with SellerParameter.PARSER. The error branch builds ActionsResult and reads the "actions" array from the "error" object via getSafeObjectArrayOpt with Action.PARSER. Those PARSER references are what break the build. Probably Action now exposes a `mapper` and SellerParameter a `FACTORY`, and they are typed more loosely than the (JSObject) -> T function these helpers expect. The helpers need a typed function so they can produce List<Action> and the SellerParameters list.

I'll pass Action.mapper and SellerParameter.FACTORY with an explicit cast to (JSObject) -> Action and (JSObject) -> SellerParameter. That keeps the helpers unchanged and avoids writing wrapper lambdas. Because of type erasure the cast is unchecked: a wrong underlying type would only fail at invocation, not at the cast. I still need to confirm that both members really accept a JSObject. A test should map sample payloads for kind 23 and for an error containing "actions", and check the element types and fields.